In the dialog base class, the ad-resizing helper takes its height limit as a parameter named with an awkward suffix and then copies it into a local that has the plain name. This is needless noise. The parameter should carry the clear name and be used directly, with behaviour unchanged.

Right now resizeAdView takes maxHeightPxParam and, right after the early returns for an unlaid-out ad view or a container with zero width, assigns it to a local val maxHeightPx. Everything after that reads maxHeightPx. The copy adds nothing: it is an immutable alias. Kotlin parameters are already read-only, so there is no need to guard against reassignment. The cleanest fix is to rename the parameter itself to maxHeightPx and drop the local. That way the rest of the body, which already refers to maxHeightPx, keeps working untouched.

Since the function is private, only call sites in this class could be affected. Kotlin calls are usually positional, so a rename normally doesn't touch them. Still, I should check whether any caller passes the argument by name using the old maxHeightPxParam label. The scaling logic, including the early returns and the computation of the target width and height, stays exactly as it is, so existing behaviour and any tests on ad sizing should pass unchanged.